The main-window UI test covers opening forms, the checklist, help and the basic menus. It leaves a number of everyday interactions unchecked. These are whether each Land ships a usable help set and licence text, whether a newly added sheet shows up selected in the tree, and which flag cells of the tree may be edited. It also skips undo/redo and cut/copy/paste in a text field, "Save as" together with the recent-files menu, and the toolbar's "new" button. These paths break silently today. I want the test to exercise them. It should also clean up the state it leaves behind, so that later tests are not affected.

The window test runs its steps in a fixed @Order against one shared frame. The step that loops over every Land builds trees for each mapping. It then restores the BB locale and the previous formularLinking, but it leaves the window's own tree as it was. Those trees probably took over the sheet listeners of the forms, so later steps that use the visible tree could react to stale nodes. After restoring, I call frame.refreshComponents() on the EDT so that the tree is rebuilt, the same way it is after opening a file. In the same loop I check that each Land's help set can be found through the help.helpset setting and maps the start ID "main". I also check that "<land>/eula/eula.txt" is on the classpath.

In the sheet step the test already checks the sheet count and ApplicationStatus's current Blatt. It does not check that the tree actually shows the new sheet. I add a check that the selected row's first column reads "Blatt n". This needs care, because the status uses "Blatt" plus the number with no space, while the tree label has a space.

For the flag columns I add a new step. It opens Formular 5-4 at Blatt1, takes the selected row as the sheet and the row above it as the form row, and computes the trailing "new sheet" row from the form node's child count. The form row can be edited in column 1 (notwendig) but not in column 2 (erledigt). An existing sheet can be edited in column 2, and the placeholder row cannot. openNodeByProperty with an unknown form, or a known form with an unknown sheet, must leave the selection unchanged. This is an edge case where a lookup failure could otherwise jump to row 0 or throw.

Undo, redo and the clipboard need a real focused editable field. I pick the version field by matching frame.getVersionNr() and wait until it is the focus owner, since CopyPasteHelper's actions probably act on the focused component. Using replaceSelection rather than setText gives one clean undoable edit. The test then checks cut, paste and copy against the system clipboard. Finally, app.getCurrentAntragVersion() must be "7", which proves the field is bound to the Antrag. Because this step gets Order 6, help moves to 7 and the menu step to 8.

In the menu step, the Options check leaves defaultSavePath_BB in UserProperties, so I remove it afterwards. "Save as" writes in the background. I wait until the file appears among the menu items and the changed flag is clear. Then I clear the current file, click the recent entry, and wait until the current file is that path again. A small recursive helper walks the JMenus to find the item by its absolute path. For "new" I click the toolbar button whose action is MenuAndToolbar.NEU instead of invoking the action directly, so that the toolbar wiring is covered as well.

Supporting changes elsewhere keep these tests stable. SwingTestSupport runs a timer that hides the modal free-text warning. FeldTextArea drops its getText method. Wahrheitswert now defaults to FALSE, so check boxes and lists do not see null.